The static field in Level that holds the level's start time is named elapsedTime, but it stores a timestamp, not a duration. Every subtraction against it reads backwards, and the pause comment has to explain this. The field should carry a name that says what it holds, so the timing code is easier to follow.

Level.elapsedTime is set to System.currentTimeMillis() when a level starts. The pause code rebases it on resume: GameScreen stores levelTimeAtPause as now minus the field on the first pause frame, then sets the field to now minus levelTimeAtPause when play resumes. GameWorld's HUD clock and the level-end check both compute now minus the field. All of this works, but the name suggests a span, so "now minus elapsedTime" reads like nonsense. Even the comment in GameScreen says the field "holds the start time". Renaming it to startTime fixes the meaning without changing any arithmetic.

This is a plain rename. I have to update the declaration, the assignment in the level setup, the gate/end-level computation, the HUD in GameWorld, both pause sites in GameScreen and the explanatory comment there. A project-wide search should confirm nothing else refers to the old name. In LevelTest, the pause test compares the field before and after a 1500 ms pause. It should keep checking that the value moves forward by at least 1400, now under the new name. Behaviour stays identical.